In KeMu4Fragment, the seven chapter entries (chapter_1 through chapter_7) are each looked up with findViewById, and the result is cast to View even though it is only ever stored in a View variable. These casts do nothing, and the IDE and lint flag them as redundant, which clutters the warnings list and makes the setup code noisier to read. The wanted outcome is the same lookups and click handlers, with the same behavior, but written without the pointless casts so the fragment compiles cleanly without those warnings.

Right now the fragment's view setup fetches each chapter row by id, from chapter_1 up to chapter_7. Each one is written as (View) view.findViewById(...) and assigned to a local of type View. After that it gets an OnClickListener that ends in startExercise(paper, chapter). The cast is redundant. findViewById already gives back a View, or on newer SDKs a generic type that is inferred from the assignment target, so casting to View adds nothing. All the cast does is produce a "redundant cast" inspection warning seven times.

The fix is to drop the cast and keep everything else as it is: the variable names, the types, the ids and the listener bodies. I did consider going further, for example folding the seven nearly identical blocks into a loop over an id array, or into one shared listener keyed by view id. That would cut the duplication. But it changes the structure, and it would mean working out how each listener builds its paper and chapter values, which I'd rather not touch as part of a cleanup. So I'm keeping this mechanical. The only edge case that matters is whether the behavior stays identical. It does: removing an upcast to the declared type produces the same bytecode semantics, and whether findViewById returns null does not change, so any failure from a missing id shows up exactly as it did before.

No other code needs to change. The layout ids and startExercise stay untouched. There is nothing new to test. The existing behavior is what matters, and a quick check that tapping each of the seven chapters still opens the right exercise is enough. Beyond that, the compile and a lint pass should simply show seven fewer redundant-cast warnings.